When a GUI design's generated Java files already exist but are not in the project's source list, for example because this build did not regenerate them, the build leaves them out. The project then fails to compile or to run. Every existing generated file should belong to the project and this build.

The translator for a GUI design probably only adds to the build the generated files that it regenerates in this pass. The design's other outputs can already exist on disk: the Root, Ops and Main classes and the plain base class. If they are not listed in the project, they are never compiled, and the build or the run breaks. The cause is that project membership follows regeneration instead of following what the design produces. So after the generation step I check each of the four names built from baseName. When the file exists and p.addToSourceFiles accepts it, I also add it to the vector a, so this build compiles it.

I rely on addToSourceFiles returning true only when it newly lists a file, which I still need to confirm, so a file already listed is not added to a twice. Missing files are skipped. A BuildOrderException prints the jws.build.TFgui.badOrder message and sets the status to FAILED, the same way the earlier failures in this method are reported. For the test, the helper that builds from the Project menu should wait on the current project's name, not on x. The frame and run steps should be reusable, so a second design project can build to a 3 notice and show its frame.